The address picker setup in SignActivity fills the province, city and district lists using local variables named datas, datas2, datas3 and bean4. These names do not say which level of the address tree each one holds, so the three-level nesting is hard to follow. Rename them after what they contain, without changing how the picker lists are built.

Right now the loop walks the children of the first country in the response. For each province it builds datas3, which holds that province's cities, and datas2, which holds one list of districts per city. The inner datas collects the districts of a single city, and bean4 is the loop variable for one district. Only the nesting shows which level is which, and datas2 versus datas3 reads backwards from the order options2Items and options3Items expect. I'm renaming them cities, cityDistricts, districts and district, so each name matches the level it feeds: cities goes into options2Items and cityDistricts into options3Items.

This is a naming-only change. The loops, the null checks and the add order stay exactly as they are. Restructuring the loops or extracting helpers would mix in behaviour risk, and that is not what's being asked. The existing handling of null entries, noted in the surrounding comments, is a separate matter that still needs its own look. A test should feed a small AddressBean tree through this method and check that options1Items, options2Items and options3Items come out with the same sizes and contents as before.